VerifyProcess uses raw collection types. faceSamples is a bare List, and onFacesDetected takes a bare List, so the first face has to be cast to Face. There is also a throwaway irBitmap local that is always null. The compiler gives unchecked warnings and the wrong element type could slip in unnoticed. The class should be typed and tidy, with no change to verification behaviour.

Right now faceSamples is declared as a raw List backed by an ArrayList, and onFacesDetected(List faces) pulls out faces.get(0) with an explicit (Face) cast. The samples collected during motion liveness checks are probably ActionTypeRecord entries, the same type MotionLivenessDetector builds its actionTypeRecords from. Typing the field as List<ActionTypeRecord> documents that and lets the compiler reject anything else. I still need to check every place that adds to or reads faceSamples, to confirm only ActionTypeRecord goes in. Otherwise the typed field will fail to compile. Parameterising onFacesDetected as List<Face> removes the cast. The method is final, so no subclass overrides it, but its callers must pass a List<Face> or the call will warn or fail.

In the frame path, irBitmap is a local that is never assigned, so I pass null straight to handleFrame. Behaviour stays the same because handleFrame already received null. The same cleanup applies in related classes: a redundant local in ImageUtils, a fully qualified Rect, and a dead string in MotionLivenessDetector. None of this should change logic. A test should confirm the action sequence still passes with a list of Face and that an empty list still returns early.